When a "load more" page fails on a network error in the social and circle lists, such as My Likes or the topics list, the list just stops. No error appears and there is no way to try again, so the rest of the items can never be reached. A failed page should show the "加载失败，点击重试" footer, and tapping it should fetch that same page again without skipping or duplicating rows.

Today the load callbacks' onErr hands the adapter an empty list through adapter.addAll. The adapter probably reads that as "no more data", so the footer never offers a retry and the list looks finished. Where the activity advances pageNum before requesting, the page is also lost. My fix is to call adapter.pauseMore() in onErr so the error footer appears and its tap re-triggers load-more. For load-more failures (not refreshes) I also decrement pageNum, so the retry asks for the same page rather than the next one. I am not just re-requesting from onErr, because that would loop forever while offline. The callbacks that use this pattern (topics, @-me, comment lists, articles, questionnaire, comment-me) all change, and the My Likes callback probably needs the same treatment and still needs a look.

The test for My Likes seeds 21 liked posts, waits for the first 20 rows, and points the API base at an unreachable address. It then scrolls to row 20 and waits for the retry footer. It restores the server address and taps the footer's parent row. It should pin down two things: the final count equals every like I made, and the news ids are distinct, so a retried page neither skips nor repeats rows.